If the participate screen is closed or rotated while a newsletter signup is still in flight, the reply tries to show its success or failure dialog on a screen that no longer has a window, which can crash the app. Once the screen is gone, the late reply should show nothing.

Today the signup runs on a background thread. When it finishes, or throws, it posts a Runnable to the UI thread through runOnUiThread. That Runnable always builds an AlertDialog with ParticipateActivity.this and shows it. If the user backs out or rotates first, the activity is already destroyed. Showing a dialog against its dead window probably fails with a bad window token. Both the normal result path and the exception path have this problem, so each posted Runnable needs to bail out early when isDestroyed() is true. I prefer that over cancelling the background work or holding the result across a configuration change, because it is the smallest guard at the point where the window is actually used. InfoActivity has the same pattern, so it should get the same guard.

A test should run the screen through setup, press the newsletter button, and wait until the reply is posted to the main looper. It should then take the activity through pause, stop and destroy, and drain the looper. The last dialog should still be the progress dialog, with no alert after it. The failing-list case matters most here, because it exercises the failure message.